The splash screen triggers the window-inset pass through a project-local helper, `compat.InsetsHelper`, while sibling activities use other, unclear paths for the same step. I want it to rely on the standard AndroidX call, so all activities behave consistently and are easier to maintain.

In `SplashActivity`, once the decor view has its `applyWindowInsets` listener, the code calls `InsetsHelper.requestApplyInsets(decorView)` from a small `compat` package, then makes the status bar transparent. Sibling activities like `JZSplashActivity` and `JZAdsActivity` do the same step through an opaque `z.H(decorView)`. The plan is to move them all to `ViewCompat.requestApplyInsets` from androidx.core. That library is already a dependency, since `ContextCompat` comes from it, so the swap adds nothing new. I prefer that over keeping the local helper, because ViewCompat handles API-level differences itself, and a single shared entry point is clearer than two different ones.

The helper import goes away. Before deleting the helper itself, I still need to search for other callers. I also need to confirm that the listener and the status-bar color behave as before. A test should check that insets still reach the listener on first layout and that the status bar ends up transparent.